The constructor of AspectRatioImageView reads its styled attributes by hard-coded positions (0, 1, 2, 3). It also uses a bare -1 to mean "no ancestor view". If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Every property, including the scale mode, ratios and ancestor id, should be looked up by its named styleable index, and "no ancestor" should use the platform's standard no-id value. Behaviour must not change.

Right now the constructor obtains the AspectRatioImageView styled attributes and reads them with literal indices. A comment maps them: 0 is the scale mode flags, 1 the height ratio, 2 the ancestor id, 3 the width ratio. That mapping depends on the order the aapt tool assigns to the declare-styleable entries, and a comment can't enforce it. The generated R.styleable class already exposes named constants for each attribute. I'll use AspectRatioImageView_scaleMode, _heightRatio, _ancestorView and _widthRatio, which stay correct whatever the order. I'm assuming those attribute names match the declaration in the project's attrs resource, so I need to check that before building.

The ancestor-id sentinel is -1 in two places: the default passed to getResourceId and the check in onMeasure before it walks up the tree. View.NO_ID is -1, so swapping both for it keeps the meaning and states the intent. Both spots have to change together, or an unset attribute won't match the check. The comment listing indices becomes obsolete, so I'll cut it down to the defaults note. The explicit double casts on getFloat can go because float widens to double implicitly. The values stay the same, and the later comparisons against 1.0f are unaffected.

A test should inflate the view from XML with each attribute set to a distinct value and assert the resulting fields. Scale mode 3 should set both scaleByWidth and scaleByHeight, and leaving the ancestor unset should skip the ancestor constraint path.